When a sync response for new stops is parsed, each embedded stop/POI wrapper or favorite category element stops being read at the first field number its message class does not recognise. Every field after that point in the element is silently lost. This breaks forward compatibility: a server that adds a new field to these messages causes older clients to drop known data that follows it. Nested elements should be read the way top-level fields already are, with unrecognised fields skipped and reading going on to the real end of the element.

In ProtoSyncNewStops, every repeated embedded message is decoded in the same way. The element's bytes are wrapped in a fresh reader. A loop then gets the next field number and hands it to populateBuilderWithField on ProtoStopPoiWrapper (five loops) or ProtoFavoriteCategory (three loops), and keeps going only while that call returns true. So one boolean carries two different meanings: "this element has ended" and "I don't know this field". The only way the loop ends at the real end of the bytes is if whatever getNextFieldNumber returns there is something populateBuilderWithField rejects.

That double meaning is the bug. If a nested element carries a field number the wrapper doesn't handle, which is the normal case when the server's schema is newer than the client's, the loop exits right there. The unknown field's content is never consumed, and every field encoded after it is ignored. The element is then built from whatever was read so far, so the client ends up with stops or categories that are quietly incomplete. The existing comment on the first loop already admits this, and the comments in parseFields suggest top-level parsing doesn't have this weakness.

I want to pull apart the two signals. End of message becomes an explicit check: the loop goes on only while the field number is greater than 0. Inside the loop, a false return from populateBuilderWithField now means only "unhandled". In that case I call getPreviousTagDataTypeAndReadContent on the nested reader, so the unknown field's content is read and dropped, and the next iteration starts at the following tag. This matches what parseFields does, so nested and top-level handling behave the same. I'd rather not change populateBuilderWithField itself to skip content. Its boolean result probably also drives parseFields, and changing what it means would touch more callers than this fix needs. A shared helper is tempting because all eight loops are identical. But the loops work on two different builder types and wrapper classes, so I'll keep the fix inline and in the same shape as the surrounding code.

There are edge cases I still need to check. The loop now depends on getNextFieldNumber returning 0 or less at the end of the nested bytes. I should confirm that is how it signals exhaustion and not, say, by throwing. I also need to confirm that populateBuilderWithField returns false without consuming the field's content, so that getPreviousTagDataTypeAndReadContent reads exactly that field's payload and nothing more. An element with no fields at all should leave the loop on the first check with an empty builder. Any tag with a field number of 0, valid or not, will now end the element quietly, the same as before.

This same loop appears in other message classes, including ProtoBillBoardAdsReq, ProtoBillBoardAds, ProtoCommuteAlertReq, ProtoPoiQueryParse, ProtoPoiResultsParse, ProtoMapReq and ProtoSyncClientSettingDataReq, and probably more. They all need the same correction, with their comments updated to match, so that no nested parser keeps the old early-exit behaviour.

A test should encode one stop/POI wrapper element and one favorite category element that each put an unknown field between two known fields. It should then assert that the known field after the unknown one is populated. It should also check that a second element following in the same repeated list still parses correctly, that an empty element yields an empty but valid object, and that an element holding only known fields decodes exactly as it does today.